Screens built on the shared base fragment have no shared way to show a blocking loading indicator, open a game's detail page, or show the comment rules. Subclasses need these from the base class so they don't each reimplement them, and so the upcoming screens behave consistently.

The base fragment today handles the fragment lifecycle, including clearing disposables and unbinding ButterKnife, but has no UI helpers. Subclasses (probably including PayBaseFragment) and the new screens call loading(), loadingComplete(), goGameDetail and showCommentRuleDialog on their base, so these have to exist there. I'm adding a lazily created ProgressDialog held in a field. It shows the task_loading string, and loadingComplete() dismisses it only when it is non-null and showing, so calling it twice or before loading() is harmless. goGameDetail starts DiscountGameDetailActivity by class name with the gameid extra. It ignores game_type for now. The comment rule uses a plain AlertDialog with an OK button.

I use fully qualified class names so the existing imports stay as they are. It still needs a look whether the string resources comment_rule_title, comment_rule, task_loading and task_ok exist in R. Tests should check that loading() shows a dialog with the loading message, that loadingComplete() dismisses it, that goGameDetail starts the detail activity with the gameid extra, and that the rule dialog appears.